View lookups in this binding and across the app refer to view IDs as `R.ViewIds.*`. The project expects Android's standard generated `R.id` class for view IDs instead. Every reference should use `R.id.*`, so that these lookups resolve against the project's generated resource IDs and compile.

In `IncludeHomeResumeBookingBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.info`, `R.ViewIds.resume_payment_date`, `R.ViewIds.resume_payment_month` and `R.ViewIds.resume_payment_timer`. Android generates view IDs under `R.id`, so these references point at a nested class that is probably not what the build generates.

I'll switch each one to the matching `R.id.*` name and leave the rest of the logic alone. That includes the ordering the comments describe: `info` is checked before the `(CardView) rootView` cast, and a null result breaks out of `missingId`. That way the missing-view error still names the right ID.

I could instead keep the `ViewIds` name as an alias. One Kotlin file could do this with `import ...R.id as ViewIds`, which would let its `ViewIds.*` uses stay unchanged. Java has no import aliasing, though, so the Java bindings, ButterKnife `@BindView` annotations and `findViewById` calls across the project have to be rewritten to `R.id` directly.

A test should inflate the layout, bind it, and check that every field resolves. It should also check that a missing child still raises the error for the expected resource name.